The backend's query and update methods have unclear numbered names: executeQuery2, execute2 and executeUpdate2, with differently numbered prepareStatement helpers per database. Callers such as the leaderboard and the tests read oddly. Give them plain names so the API reads naturally, with behaviour unchanged.

Today the abstract Backend declares executeQuery2, execute2 and executeUpdate2. MySqlDatabase and SqliteDatabase implement them on top of their own helpers, prepareStatement2 and prepareStatement3. The suffixes carry no meaning I can find. They only make call sites like LeaderBoard's top-five query and its coloredName lookup harder to read. Nothing else in Backend seems to collide with the plain names, so I can drop the suffixes outright. Keeping deprecated aliases is an option, but it would mean more surface for no gain, since every caller probably lives in this project.

This is purely a rename. The SQL strings, the LIMIT 5 ordering, the " : " formatting and the async executor behaviour all stay the same. Every override and caller has to move together or compilation breaks. That includes the test's Ssl_cipher check, and probably other callers that still need a look. A successful build, plus the existing MySQL backend test passing, is enough to confirm it.